Null checks across the app call an opaque helper, `p8.r4_2`, through letter-named methods such as `k`, `j`, `l` and `g`. Nobody can tell which check is which when reading the code or a crash. The checks should read as standard Kotlin intrinsics, and their behaviour and messages should stay the same.

In FavoritesFragment, the load-state callback `n` checks its `CombinedLoadStates` argument with `r4_2.k(states, "it")`. After fetching the `no_favorites` string, it checks that with `r4_2.j(message, ...)` before calling `showEmptyState`. The names say nothing. Judging by how the other call sites use them, `k` and `l` check parameters, and `j` and `g` check values returned from calls, such as `getString`, `getContext` or `getSharedPreferences`. That maps onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, so I'll switch to those directly and not wrap `r4_2` in a clearer alias.

The message strings have to stay exactly as they are, including the truncated ones with the ellipsis, because they name the argument or expression that failed. The control flow around the checks doesn't change. The same import swap is needed in every file that imports `p8.r4_2`. I still need to look at whether `r4_2` has any other callers before deciding what happens to it. A test should pin down that an empty adapter still shows the no-favorites state and that a null argument still throws with the same message.